When a validator's declared error text (or confirmation text) cannot be resolved, for example because the error text is null, validator evaluation fails in the wrong way. The failure escapes raw instead of being reported as a failure of that validator. No "validator execution failed" error is recorded under the validator's id. The current-validator marker is probably also left set. Any failure while evaluating a validator should be handled the same way: recorded against that validator and reported as a validator evaluation failure. This keeps callers and users from seeing an unexplained crash.

In `ValidatorEvaluatorImpl`, the evaluator first calls `setCurrentValidator(declaration.getId())` on the validation errors. It then reads the context variables and builds the `DefinedConfirmation` and `DefinedError` through `createConfirmation` and `createError`. It stores both on the validation context, and only then enters the `try`. The comment above says the current validator is set early so that errors added in the catch block are attributed to it, and that the finally block always clears it. That promise only holds for work done inside the `try`. The confirmation and error texts are resolved outside it.

So a declaration whose error text is a null `STRING` parameter probably makes `createError` throw before the `try` is reached. The catch never runs, so no error is added under the validator's id, and the exception is probably not turned into a `ValidatorEvaluatorException`. The finally never runs either, because it is attached to a `try` that was never entered. The current validator therefore stays set on the errors object, which can mis-attribute later errors.

The fix I want is to move the variable lookup, the confirmation and error creation, and the two setters into the `try`. `setCurrentValidator` stays before it, as the comment intends. I could instead add a null guard in `createError`, but that covers only one trigger. Any other failure in resolving confirmation or error parameters would still bypass the handling. Keeping the catch as the single place that turns failures into per-validator errors is simpler and matches the comment. The order inside the block stays the same, so the validator still sees already-resolved texts in the context. I don't want to silently accept a null error text either. It should surface as a failure of that validator, not vanish.

This covers more than null error text. A failing confirmation, or an exception from `context.getVariables()`, also becomes a reported validator failure. I should check that nothing in the catch block assumes the confirmation or error was already set on the validation context, since for these inputs it will not have been.

The test needs a real `ValidatorEvaluator`, so the test context has to grow. I'll register `ValidatorEvaluatorImpl` and what it depends on: `FunctionFactory`, `FunctionRegistryImpl` with a no-op `FunctionListener`, `SpringContext`, and `MessageHelperBean`. I also need a `messageSource` bean backed by `ResourceBundleMessageSource` with the `com/talrarex/i18n/messages` and `messages` basenames, so the localized failure text resolves. I'll check that these cover the evaluator's actual injection points and that the message key exists in those bundles.

The new test activates a `ValidationContext` for process_1, activity_1 and the `accept` action. It builds a `ValidatorDeclaration` around a `ButtonComponentDeclaration` for `notEmptyTestValidator` with an empty confirmation and a `DefinedErrorDeclaration` whose single `STRING` parameter value is null. It asserts that calling the evaluator throws `ValidatorEvaluatorException`. It also asserts that the first error recorded under `notEmptyTestValidator` is "Blad wykonywania walidatora: notEmptyTestValidator". That pins down both the exception type and the attribution to the validator, which are the two things that break when error resolution happens outside the `try`.